In the traditional-mode screen, the private method that sends the selected grid cell's mode to the device is named `GainMode`. That name is misleading, because the method sends a mode rather than getting one, and it does not follow Java's lowerCamelCase convention for methods. It should get a clear, conventional name, and comments that refer to it should still read correctly. Behavior must not change.

`initAdapter` builds a list of mode names and sets them in a three-column `GridLayoutManager`. The adapter's click listener passes the 0-based cell index to `GainMode`. That method switches on the index and writes `DeqianIssuedData.modelContro(index + 1)` through `DeqianWriteOrNotify`, per its doc comment, which says other indexes send nothing. The name `GainMode` suggests reading a mode, but the method actually issues one, and the capitalized form looks like a type. I'm renaming it to `sendMode`, which states the direction of the data.

This is purely a rename. The switch body, the index-to-mode mapping and the list order all stay untouched. Two comments in `initAdapter` mention the method by name, so they need updating too, otherwise they'd point to a method that no longer exists. The method is private, so the only caller to fix should be the lambda in `initAdapter`. A search of the class for any other reference is still worth doing. `VideoControlActivity` gets the same kind of cleanup alongside this, where `Synchronous` becomes `syncAudioToVideo`. No new test is needed, though a check that tapping cell 0 still sends mode 1 confirms the wiring.